Activities read their theme and their alternate-icon preference from the shared settings under many inconsistent field names (formTheme, theme, themeId, themeResId, highDensity, alternateIcons). We want one consistent name per setting, so every screen follows the same user choice and new code has a single field to read.

In ActivityForm, onCreate calls setTheme with settings.formTheme before super.onCreate, and onCreateOptionsMenu picks the xhdpix save icon when settings.highDensity is true. Other activities do the same job through theme, themeId or themeResId, and pick icons through alternateIcons or highDensity. These are scattered names for what is probably one theme choice and one icon choice. The settings class is being reduced to a single field for each, so this file has to read activityTheme and altIcons. Otherwise it either stops compiling or drifts apart from the rest of the app.

The right move is to rename at the call sites rather than keep aliases in the settings class, since aliases would keep the confusion alive. Behaviour is otherwise unchanged: setTheme still runs before super.onCreate, and test mode still adds no save item. I still need to check that altIcons means the same as highDensity did, so the same devices keep the x icons. A test should open the form in each theme and icon mode and confirm the applied theme and the chosen save icon.